The podcast episode screen no longer builds. The shared audio, playlist, theme, analytics, ad and time-formatting helpers it relies on have been renamed, and some have been reshaped. The listing screen and the playlist manager have already been brought in line, but the episode activity still calls the old names. As a result, the app cannot compile.

The episode screen needs to work exactly as before against the current helper APIs:
- paused-time display
- publication date and album text
- the delete action
- the download progress bar
- starting local, cached or streamed playback
- analytics and banner ads

The episode activity talks to many shared helpers: AudioService, AudioItem, Playlist, AudioCacheService, ThemeUtils, AppUtils, TimeFormatter and AdLoader. It still uses their old member names, including audioService.playbackState, isSameTrack, activityClassPath, pubDate, channel, isReady, deleteFile, selectTrack, setAutoPlay, isBundled, isPlayingFile, getAnalyticsId and AdLoader.load. The sibling files already use the new vocabulary. There, the binder exposes serviceReference, the service has getPosition and setActive, AudioItem has empty(), and live-stream checks go through item.type.isLiveStream(). This screen was simply left behind, so it breaks the build.

I want a mechanical rename, with no behaviour change. Here are the mappings:
- playbackState becomes state, and isSameTrack becomes isSameAs.
- activityClassPath becomes classNameFragment.
- pubDate becomes date, and channel becomes album.
- isReady becomes isPrepared, and deleteFile becomes deleteDownload at both delete sites (the options item and the context menu).
- toUnits becomes toProgressUnits, and selectTrack becomes setCurrentIndex.
- isBundled becomes isAsset, and isPlayingFile becomes isPlayingFromCache.
- getAnalyticsLabel and getAnalyticsId become getActivityName and getActivityIndex.
- AdLoader.load becomes loadBanner, in both onCreate and onDelayedAdLoad.

I could add deprecated aliases on the helpers instead. But the other callers have already moved, so aliases would only keep two vocabularies alive. Updating the call sites is cleaner.

Two spots are more than a rename, and I want to check them.

The first is the live-stream test in startPlayback. It now goes through item.type.isLiveStream(), which matches how the listing screen checks it. I should confirm that type cannot be null for remote items.

The second is the toolbar icon colour. The old code resolved a colour attribute from the toolbar theme resource and then read its value. The new path resolves the attribute id with resolveAttribute, builds a themed context from it, and reads the text colour from that context. The condition is unchanged: only a non-zero resId updates toolbarIconColor. Otherwise the earlier value is kept, as the comment says. Still, I should verify that getTextColor on the themed context yields the same colour the old attribute lookup did.

The meaning of setActive also needs a look. The listing screen uses it where it previously called setCacheEnabled. Here it replaces setAutoPlay(true), and the doc comment on startPlayback still talks about downloading with autoplay. I need to confirm that setActive(true) still causes playback to begin once a download finishes. Otherwise, tapping play on an uncached episode would silently only download it.

Some edge cases carry over and must keep working. The pause check must still stop blinking only when the service's current item matches the playlist's current item. isSameAs has to be null-tolerant, because audioService.getCurrentItem() may return null there. The date branch still falls back to the raw date string when DateParser returns null. In updatePlaybackState, PlaybackState.valueOf(rawState) still throws IllegalArgumentException for an unknown name, and the rename does not touch that. For the progress bar, progress and total still pass through the conversion before the int casts, so I need toProgressUnits to keep the old scaling.

Beyond compiling, a test should pin down the following:
- A paused service on the displayed track stops the blink.
- An item with an unparseable date shows the raw string.
- Album, artist and date populate the notification-style text from album and date.
- Delete calls deleteDownload when the cache service is bound, and sends the DELETE intent when it is not.
- startPlayback sends the PLAY intent for local and asset items.
- startPlayback takes the cache path for remote items that are not live streams.
- The toolbar icon colour is unchanged when the colour is -1 under the default theme.